When copying a book from the book list, each row of the copy dialog should show its cover. A book whose cover comes from the web may not load under test or offline, and its row then shows no image at all. Such rows should still show a placeholder, and this should be pinned by a regression test.

Only the test file changes, so the work is to pin down the copy dialog's behaviour for a book whose cover cannot load. The existing tests already count rows in the bookList adapter after saving books. I probably need one book whose image is taken from MoneyBookDefaults.bookTypeCovers at index 1, which I expect is a remote cover that Robolectric cannot fetch. I save it through MoneyBookDBUtils.addOrReplace and open the list with openBookList. Then I call showCopyDialog and take row 1 from the "MoneyBookAddMenuFragment" dialog list, using the existing row and dialogList helpers.

The test asserts that the row's title reads "装修", which confirms it is the right row. It also asserts that the icon ImageView has a non-null background, which stands for the placeholder. I check the background rather than the drawable because a failed load may leave the source empty, and the placeholder probably sits behind it. That choice relies on how the adapter sets the placeholder, which I still need to confirm. The test needs the assertNotNull and ImageView imports.